The members injector for LocalWebPageBottomSheet is still typed against the unclear `g_2` and `c_2` types, and its injection method is called `d`. It should implement Dagger's standard `MembersInjector` and take `javax.inject.Provider` like the other injectors in the codebase. That keeps it consistent with them, readable, and usable wherever a `MembersInjector<LocalWebPageBottomSheet>` is expected.

Right now `LocalWebPageBottomSheet_MembersInjector` implements `um.g_2<LocalWebPageBottomSheet>`. It holds a `eq.c_2<OnBackPressedManager>`, which the constructor and the static `create` take as well. Its override `d(instance)` calls `injectOnBackPressedManager` with `onBackPressedManagerProvider.get()`. The neighbouring injectors for the licenses sheet, the FDA sheet, and the profile and personal-details fragments are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same pass. If this class kept the old types, it would no longer fit where those types are expected. So I change the imports, the field type, the constructor and `create` parameters, and the `create` return type. I also rename the override from `d` to `injectMembers`, which is the method name `MembersInjector` declares.

Behaviour stays the same. Each injection still asks the provider once and passes the result to `injectOnBackPressedManager`. Whether sheets share one manager still depends on how that provider is scoped. I use plain imports here rather than fully qualified names, because the file already imported `c_2` and `g_2` that way. Any callers that invoked `d` directly or passed a `c_2` probably need a look. A test should build the injector through `create` with a stub `Provider`, call `injectMembers`, and check that the sheet's `onBackPressedManager` field holds the provided instance.